The study-material downloads screen, like other screens in the app, wraps view lookups in explicit casts that the compiler no longer needs, and lint flags them as redundant. The goal is to clean up these casts so the code reads cleaner and lint stays quiet, with no change in behaviour.

In the download-complete branch, the fragment builds a BottomSheetDialog, sets the dialog_box layout, and fetches the delete and view rows with findViewById, casting each result to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant: they add noise and trigger lint's redundant-cast warning. Dropping them leaves the inferred type as LinearLayout, so the click listeners attached afterward behave exactly as before. BottomSheetDialog.findViewById can still return null, as it could before, and the same ids are used.

The same cleanup is going through the video part list activity and the expandable list adapter, so this fragment should follow suit for consistency. I'll keep the final modifiers and variable names as they are. There's no runtime behaviour to test. A successful compile and a clean lint check for this warning are what confirm the change.